When the game calls showAccountView, or the real-name dialog sends the player to the account page, the plugin SDK starts an intent that names the account page only in a "ClassName" string extra. Nothing opens that page as a real screen, so it never appears. The intent should point straight at the plugin's account activity, so the page really opens. Without the real-name flag it should show the default page, and with it the real-name page.

Right now the tests in the plugin dialog suite only identify the started account page by a "ClassName" extra equal to "com.evvanor.plugin.app.AccountActivity". That confirms a name was passed along. It says nothing about whether any activity resolves from the intent or whether the page draws. The intent probably has no usable component, so nothing could ever launch it as the account screen. I want the intent's component to be a real ComponentName in package com.evvanor.plugin.app with AccountActivity as the class. That is the same way the login screen is reached by its component's class name, which keeps launches uniform. Simply resolving the old extra somewhere later would leave the component empty and hide the same gap.

For showAccountView I also want the test to go further. It should take the started intent, build AccountActivity from it under Robolectric, set it up, and check that its page view's text contains "page_index: 0", the default when no index is passed. I point the intent at the test app with setClass only to build the activity, after the component has already been checked. The shared accountPage helper, used by the real-name cases, should check the component through flattenToShortString as "com.evvanor.plugin.app/.AccountActivity" and still expect page_index 3. Whatever builds these intents in the SDK has to change to set the component instead of the extra. AccountActivity probably needs to expose its page view so the test can read it. Both still need a look.